When accepting or handling a friend request fails because of a network or parse error, the screen only hides the progress indicator and leaves the dialog open. The user gets no sign that anything went wrong. A failure should be reported clearly so the user knows to retry.

In FriendRequestActivity, the AsyncTask behind the request action catches IOException, prints the stack trace and returns null. The comment there says onPostExecute only hides the progress in that case. When the result is non-null, it builds a Message with what set to the response and obj set to selectUser, then sends it to mHandler. A null result has no branch, so the failure is silent and the dialog just stays up as if it were still pending.

The smallest fix is an else branch in onPostExecute that shows a short Toast, "操作失败" ("operation failed"), using FriendRequestActivity.this as the context. I could route failures through mHandler with a special what code, but that means checking how the handler treats unknown values, and a direct Toast keeps the change local. The dialog still stays open on failure, which lets the user retry. The comment needs updating to match. A test should force a null result and check that the Toast appears and that the dialog remains open.